Bingo payouts currently ignore the player's bet. The open cards are scored against the paytable, and that raw paytable value is paid out whatever the stake was. A larger bet should win proportionally more, so a payout needs to equal the paytable value times the bet.

Right now totalPayout hands off to sumPayout. That method builds a BingoScorer.Card for each card, marking it open when it is not closed. It then scores those cards against the first min(lockedBalls, count) drawn balls and returns BingoScorer's result unchanged. That result is the sum of the paytable's factors, so bet never enters into it. I could multiply inside BingoScorer or at each caller. Doing it once in sumPayout is simpler, because the game state already holds bet, and every path that goes through sumPayout gets scaled the same way. I'll also update the totalPayout doc comment to say it returns factors times the bet.

There are edge cases. A zero bet, or no winning pattern, should still give zero. I should check any other caller of sumPayout that might already apply bet itself, so the bet isn't counted twice. The new BingoRulesTest sets card 0 to known numbers and closes the others. A test there should check that totalPayout equals the scorer's result for those balls multiplied by bet, at more than one bet.